The payment API interface declares every endpoint as returning `io.reactivex.l`, an unclear type name, and its default-argument helpers return the same raw type. Readers can't tell that these are ordinary RxJava streams, and callers working with the real RxJava `Observable` type end up holding something with an unexpected name. The endpoints and their default-argument helpers should return `io.reactivex.Observable`, matching the other API interfaces (account, broadcaster, main, phone). Paths, parameters, field names and response types must stay exactly as they are, so server traffic does not change.

Today the interface imports `io.reactivex.l`. Every Retrofit method returns `l` wrapped around a `BaseResponse`: `notifyGooglePay`, `notifySubscriptionGooglePay`, `createOrder`, `createSubscriptionOrder`, `getOrders`, `getCommoditys` and `getSubCommoditie`. The static helpers in the nested defaults class for `getCommoditys` and `getSubCommoditie` return a raw `l`. Each helper throws `UnsupportedOperationException` when `superCall` is non-null, and otherwise fills in defaults from the mask bits. The name `l` says nothing about what the type is. By its package and how it is used, it is meant to be the RxJava 2 `Observable`, and the fix is to call it that.

The problem is the name, not the behaviour. I keep the change to a type rename. I swap the import for `io.reactivex.Observable` and change each return type in place, leaving generic arguments such as `BaseResponse<List<OrderState>>` and `BaseResponse<SubPayMethod>` as they are. I could also move some calls to `Single` or `Completable`, since these are one-shot HTTP requests. That would change what subscribers receive and would force edits at every call site, so I leave it for later. A wrapper type or adapter is also possible, but it would add a layer only to paper over a name.

The remaining annotation and parameter names stay untouched: `@m`, `@f_2`, `@e_2`, `@c`, `@r`, `retrofit2.y.a` and `e.a.a`. Their meaning is unclear, and changing them belongs in a separate piece of work. I also leave alone the request details that the existing comments stress. The subscription notify call must keep the field names "inAppPurchaseData" and "signature". `getCommoditys` and `getSubCommoditie` share the path "pay/thirdPartyPayment/new" and differ only in response type.

The default helpers need care. They return a raw type today, and I keep them raw as `Observable`, not generic, so their erased signature only changes the class name. The mask handling stays the same. Per the comment, mask 3 with need 5 calls `getCommoditys(1, 0, fiat)`, and for `getSubCommoditie` mask 2 with need 4 calls `getSubCommoditie(4, 1, fiat)`, because that helper's isSubscription default is 1. The non-null `superCall` guard still throws before any default is applied.

This rename has to land together with the same rename in the other API interfaces: `AccountApi` (where the class comment that says "returns an l" also needs updating), `BroadcasterApi`, `MainApiService` along with its `getHostList$default` helper, and `PhoneApi`. Otherwise the modules would mix the two names. Callers that store results in variables typed `l`, or that call the default helpers, probably also need their declarations and imports changed, and I still need to search the project for any leftover `io.reactivex.l` import. The Retrofit setup should also be checked to confirm its RxJava call adapter is registered for `Observable` return types, because otherwise the interface will fail when the proxy is created.

For tests, a reflection check over `PayApi` should assert that every declared endpoint's return type is `io.reactivex.Observable`, and that the generic argument is still the expected `BaseResponse` type. Unit tests on the default helpers, using a mock `PayApi`, should confirm the mask examples from the comments reach the mock with the documented arguments, and that a non-null `superCall` throws. A request-level test with a mock server would confirm that paths and form field names, especially "inAppPurchaseData" and "signature", go out unchanged.